The realtime socket manager that still uses the old socket feature has fallen out of step with the app models and the analytics contract it feeds. The all-route ETA response is keyed by route id, but this manager treats and labels those keys as stop ids, so the result reads as per-stop data when it is per-route. Its calls that build route stream models and raise analytics and debug events also use argument names that no longer match. I want the manager to line up again, with route ids labelled as route ids, so that consumers read the results correctly.

Today getAllRouteAppModel casts the socket payload to a map. It requires every key to be a String and every value to be a List, and it throws otherwise. The caller's catch block logs the exception, raises a "RealTimeSocketManagerException" analytics event and returns InvalidSocketResponse. Each entry becomes a RealtimeSocketAllRouteEtaListResponseAppModel. The key goes in as stopId, and the comment calls the keys stop ids. The stream mapping builds RealtimeSocketRouteStreamResponseAppModel from each StreamInfo. It copies originalEtaSec, timeStamp, the point (or LatLng(0.0, 0.0) when the point is null), isHalted, nextStopId and lastStopId.

The problem is naming, not logic. The map this function walks is keyed by route, because it produces the all-route result. Calling the key stopId in the local name, the argument label and the comment is misleading, and the app model probably now takes routeId. The stream model's parameters are probably now eta, latLng and isBusHalted. AnalyticsContract's raiseAnalyticsEvent and raiseDebugEvent probably now take name and source in place of eventName and screenName. I still need to check those declarations before relying on the new names.

I keep every call on named arguments and only change the names, rather than going positional. The stream model has several parameters of the same type, such as nextStopId and lastStopId, and positional calls could swap them silently. Named arguments make any future rename fail to compile instead. For the all-route function I rename the destructured variable as well as the argument, and I fix the comment, so the route-id meaning is consistent throughout.

Behaviour must stay the same. A non-String key or a non-List value still throws and ends up as InvalidSocketResponse. Elements that are not EtaInfo are still dropped silently, so an entry can still end up with an empty list. A stream with no point still lands at 0,0. The event name and source strings stay as they are. Other users of the same models and contract methods probably need the same renames, and I should look for them. A test should feed a map of route id to EtaInfo lists and assert that each result carries the key as routeId. It should also check that a non-String key or non-List value yields InvalidSocketResponse, and that a StreamInfo without a point maps to LatLng(0.0, 0.0) with its ETA and halted flag carried through.